The login dialog's variable names make the code hard to follow. The single field that holds either the SMS code or the password is called `codeEditTextWith`. The string read from it at login is called `codeEditText`, as if it were a view. In the agreement popup, the whole inflated layout sits in a variable called `title`. Anyone changing the code/password or token-login flow has to decode these names first. The names should say what each thing actually holds. The dialog's behaviour, including the public method that clears the field, must stay exactly the same.

Right now one private EditText field, `codeEditTextWith`, serves both login modes. The `cbCheck` listener toggles it between password mode and verification-code mode. In password mode it gets the "请输入密码" hint, password input type and a password transformation. In code mode it gets a numeric input type, the "请输入验证码" hint, and is cleared. A stored token fills it with `tokenPassword`. The phone watcher clears it whenever it has text. The login click reads it, token failure clears it, showing the dialog clears it in code mode, and `removePassword` clears it. Every one of those sites spells out `codeEditTextWith`, and the trailing "With" tells the reader nothing.

The login click handler has a second problem. It reads the trimmed text into a local String named `codeEditText`. That name suggests an EditText, but the value is really a code, a password, or the token placeholder, depending on the mode. The `isEquals` check against `tokenPassword` is the branch that routes to `tokenLogin`. It reads as if it compares a view with a string, which is exactly where a reader should not be confused.

In `showAgreement`, the inflated agreement layout is held in `title`. The button, checkbox and WebView are all looked up from it, and it becomes the license dialog's content view. Calling that whole tree "title" is simply misleading.

I'll rename the field to `etCode`, which fits the nearby `tvCodeSend` and `cbCheck`. I'll rename the local string to `codeOrPassword` and the inflated view to `agreementView`. The toggling listener suggests splitting the field into separate code and password inputs. I'm not doing that. One EditText switching modes is the design: the token placeholder survives in password mode, and clearing on show depends on `cbCheck`. Splitting would change behaviour and the layout, which this task rules out. I'm also leaving `removePassword` named as it is, because it is public and callers elsewhere probably depend on it. The layout IDs stay untouched too.

The risk is missing a reference. The null guards in the token-failure callback, in `removePassword` and in the phone watcher must stay in place. The field and the two locals are private or method-scoped, so the compiler will catch any leftover use inside the file. Still, I'll grep the project for the old field name in case something reaches it by reflection, though that is unlikely. The branch that fills `code` or `pwd` from the field keeps reading the field directly. I'll leave those reads as they are rather than reuse the local, so the logic doesn't shift at all.

Because nothing should change in behaviour, a test's job is to confirm that. Checking `cbCheck` should set the password hint and input type. Unchecking it should restore the numeric type and clear the text. With the field holding `tokenPassword`, a login tap should call token login rather than the normal code/password path. Typing into the phone field should clear a filled code field. `removePassword` should empty the field. Beyond that, a clean build is the main check that all references moved over.